The daily-pick element still talks to the shared banner, page indicator and recycler exposure components through an old import path and opaque names such as `q(i)`, `C(...)` and `start()`. Those components are being moved to one set of readable method names, and the exposure helper is being moved to a new package. The daily-pick code needs to follow. After the move it must keep the same behaviour: the ended and countdown button states on each banner page, the indicator following the pager, and per-item exposure reporting. Otherwise it will not build alongside the other banner and exposure users.

Today the daily-pick layout walks the banner's pages with `bGABanner.q(i)` to reach each page's view. It uses that view in both `applyBannerEndedState` and `showBannerCountdown`. It fills the banner with `bGABanner.C(LayoutIds.dailyPickBannerItem, children, null)`. In the page-change callback it forwards to `magicIndicator.onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. For the horizontal list it builds a `RecyclerExposureHelper` imported from `exposure` and calls `start()` on it. The single-letter banner methods say nothing about what they do. The indicator calls share the callback's own method names, so it is unclear which object is being driven.

The shared components are getting one readable vocabulary. Pages are reached through `getItemView` and data goes in through `setData`. The indicator receives `dispatchPageScrollState`, `dispatchPageScrolled` and `dispatchPageSelected`. The exposure helper now comes from `app.category`, and tracking begins with `resumeExposure()`. The other banner users move to the same calls in the same change: `BannerElementLayout`, `BannerLayout2` and `BannerEndTask`. So do the efficiency view holders and `CategoryFragment`. So this file has to move too, or it stops compiling against the renamed API.

I will rename the call sites directly rather than put a local wrapper around the banner or indicator. A wrapper would keep the unclear names alive in this one file, while every sibling layout uses the shared ones. The arguments stay as they are. `setData` still gets the layout id, the children and `null`. The dispatch methods get the same position, offset and pixel values the callback receives. The lambda passed to the exposure helper is unchanged and still calls `trackExposure` with the bean cast to `TrackEventBean`.

There are edge cases. `getItemView` can still return null for pages that have no view yet, so the null checks around it must stay. Unbound pages keep picking up their state when they are bound later. I still need to confirm two things about the moved helper. First, that `app.category.RecyclerExposureHelper` offers the two-argument constructor used here; the week holder passes an extra `100`, but this file does not. Second, that `resumeExposure()` on a freshly built helper starts tracking the same way `start()` did, and is not only a resume after a pause. The `shownPositions` guard in `onPageSelected` is untouched, so each banner page should still be reported at most once.

Beyond compiling, a test should pin down a few things. Once the countdown ends, every bound banner page shows the ended button state. During the countdown, the countdown state is applied to each bound page. Scrolling the banner moves the indicator to the selected position. Selecting a page triggers its exposure report once and only once. For the daily-pick recycler list, items that become visible reach `trackExposure` once the helper is running.